The feedback screen no longer works with the media picker library the app now uses. It reads each picked item's type and location through unclear short field names instead of the library's public API, and it starts the feedback upload in a way that does not fit how the submission class is built. The screen should compile against the picker's real `LocalMedia` API. It should still show a thumbnail and a video marker for each of up to three picked items, and it should still send the feedback in the background without being tied to the activity. Until then, users cannot attach media or send feedback.

When the selection changes, `FeedbackActivity` redraws its three media slots. It has a branch for one, two and three picked items. Each branch reads `LocalMedia.o` to decide whether the item is a video, which sets the matching `ivVideo` marker to 0 or 4 (visible or invisible). It reads `LocalMedia.c` as the source Glide loads into `ivImage1`–`ivImage3`. Empty slots fall back to `R.drawable.idea_pic`. `o` and `c` are unclear names and are probably not part of the PictureSelector `LocalMedia` the project now depends on. The picker callback is moving to `OnResultCallbackListener` and already uses `getMimeType()` and `getSize()`. So this file has to move to the same accessors: `getMimeType()` for the video check and `getPath()` for Glide.

The submit path has a separate problem. The activity calls `Launcher.launch(viewModelScope, null, new FeedbackSubmitCoroutine(content, contact, viewModel, selectedMedia, null), 3)`. That expects the class itself to be the coroutine body and to take a trailing continuation argument. `FeedbackSubmitCoroutine` is a plain Kotlin class with a four-argument constructor and a `suspend fun submit()`. It is neither a suspend lambda nor a five-argument constructor. Java cannot easily build a `suspend CoroutineScope.() -> Unit` by hand.

One option is to make the class implement the compiled lambda shape from Java. That means dealing with `Continuation` plumbing manually, which is brittle. Another is to call `submit()` through `BuildersKt` with a hand-made continuation, which is no better. The simplest fix is a `@JvmStatic` factory on the companion. It takes the same four values and returns a suspend block that constructs the object and calls `submit()`. Java then passes that block straight to `Launcher.launch` and keeps the view model scope and the default arguments mask of 3. The submission still lives in the view model's scope, so finishing the activity does not cancel the upload. That matches the existing comment.

Edge cases: the branches index `media.get(0..2)` by list size, and that indexing stays exactly as it is. Only the accessors change. Whether `getMimeType()` can be null for some picker results, and how `PictureMimeType.isHasVideo` treats null, still needs a look. A null there would decide the marker's visibility. `getPath()` may return a content URI rather than a file path on newer Android versions. Glide should load either, but the upload side in `FeedbackSubmitCoroutine` probably resolves files differently, and I want to check that it agrees on which path it uses.

Other pieces need to line up. The small `mime.MimeTypeUtils` wrapper over `PictureMimeType.isHasVideo` lets the existing `MimeTypeUtils.isVideo` calls compile unchanged. `MediaSelectCallback` drops oversized videos using `getSize()` against 10485760 bytes. Images are kept whatever their size. Both must agree with the accessors used here, so that the items filtered in are the ones drawn here. Any other caller of `FeedbackSubmitCoroutine` that still passes the old trailing argument would also need updating.

A test should cover the following. Picking one, two and three items fills the slots from `getPath()`, and the rest show the placeholder. A video among them shows its marker only in its own slot. A video over 10 MB is rejected by the callback. Tapping submit with content, a contact and media launches exactly one submission in the view model scope, and that submission finishes after the activity is destroyed.